The HTTP callbacks do not line up with the current event bus, the HTTP callback base and the event packages. Joining a server schedule has to post its joined event under the current event API, and a failed join still has to show a short toast. Other callbacks need the same fix.

JoinServerScheduleCallback overrides onSuccess with okhttp3.Response as the second parameter. It imports ScheduleJoinedEvent from the join event package and sends the event through mEventBus.at. It hands the body to action.joinServerSchedule, posts ScheduleJoinedEvent with event.activityClass and the returned id, and toasts "失败" when the id is -1. The sibling callbacks use the same odd at call. Some of them take a parameter typed with an unclear okhttp3.aa name. They are moving to okhttp3.Headers and to post. The HttpCallback contract probably now passes Headers, so I match that signature here and do not keep a second overload. The parameter stays named response even though it now holds headers. I will probably leave that name alone to keep the change small.

The event class now lives in the activity event package, so only the import changes. The constructor arguments stay the same. The -1 check and the toast stay as they are. A test should check two things: a successful id posts exactly one ScheduleJoinedEvent carrying the activity class and the id, and a -1 posts nothing and shows the toast.